ApiRequests and other classes import ViewUtils from several different packages, and some callers read the JSON media type under other names. The app should build against one shared ViewUtils, and those callers should get the same media type ApiRequests already holds.

ApiRequests imports ViewUtils from `ui`. Other classes pull it from `viewutil`, `util` or `app.util`. A single `utils.ViewUtils` now holds the scaling helpers, so I point the import there. The class's static block sets `jsonMediaType` from a locally built media type, which is now an `HttpClient` wrapper. Some callers read this value as `client` or `httpClient`. Rather than rename every call site, I add two public static final aliases that hold the same object. A copy could drift, and a getter would not match the field reads those callers use.

Java runs static initialisers in the order they appear. So the aliases must be declared after the block that assigns `jsonMediaType`, or they would stay null. If that block can leave `jsonMediaType` null, the aliases are null too. That needs a look. A test should check that `ApiRequests.client` and `ApiRequests.httpClient` are the same instance as `jsonMediaType`, and that its `toString` gives back the media type text.